The more-settings presenter calls things that don't line up with the libraries and helpers the project actually uses: an RxJava chain that ends in a bare `.a(...)`, a toast helper called as `makeText`, and an RxUtils setup call under an unclear name. This should read and build like the other presenters, so that loading the cache size and clearing the cache still work as before.

Right now the constructor sets up `subscriptions` through `RxUtils.prepareCompositeSubscription`. `loadCacheSize` hands a `MoreResObserver` to `.a(...)` after `observeOn(AndroidSchedulers.mainThread())`. `clearCache` shows its toasts through `Toastor.makeText`: one for the "0MB" case, and one after a successful clear, which then calls `reloadSettings()`. The single-letter `.a` is unclear, and it means different things in different places. Here it takes an observer at the end of the chain and returns something `subscriptions.add` accepts, so it must be `subscribe`. In the match-detail presenters the same `.a` takes an `Action0` or a lambda ahead of `.subscribe`, and there it is `doOnTerminate`. So I can't apply one blanket rename. Each call site has to be mapped by its argument type and where it sits in the chain.

For the helpers, I use `RxUtils.ensureCompositeSubscription`, which the Rank, VideoChild and MatchDetailVideo presenters are also switching to. I use `Toastor.createCustomToast` with the same context and message arguments. I still need to check that both exist in the utility classes with those signatures. A build plus a manual check should pin down three things: the cache size appears, "0MB" gives the nothing_need_clear toast, and a real clear shows the amount and refreshes.